saveUserInfosAndRelations in EntityBiz crashes with a NullPointerException when it is called with a null map. The crash happens at the first log line, before the method's own null handling can run. A null map should behave like an empty update and not crash.

Right now the first statement in saveUserInfosAndRelations logs "update: " + map.size(). A null map therefore throws before we reach CollectionUtils.nullToEmptyMap(map), which sits a few lines below and exists exactly to tolerate null input. The null-safety the method already intends is cancelled by the log line in front of it.

One option is to move the log below the nullToEmptyMap call and log mapNullToEmptyMap.size(). That would also work. But the smallest change that keeps the log first and its text the same is an inline null check that logs 0 for null. So I'm guarding the expression in place with (map == null ? 0 : map.size()). Nothing else in the method reads map directly that I know of, but the rest of the body still needs a quick check. A test should call the method with null and with true and false for z. It should confirm there is no exception, that "update: 0" is logged, and that the behaviour matches passing an empty map.